When ShiftsViewStateObserver receives a load state it has no branch for, it throws ai.a_2 with the code 11. That exception type has an unclear name and tells a reader or a crash report nothing. The unmatched case should instead throw an exception whose name makes it plain that no branch handled the value.

In the load-state branch (variant 0), the observer switches on the ordinal. The ordinal-2 branch hides the ProgressBar and the NestedScrollView, and any ordinal other than 2 that gets that far throws `new ai.a_2(11)`. The comment there already says every new LoadState constant ends up at this throw until it gets its own branch. So the throw is the exhaustiveness guard, and its type and numeric argument are unclear. I'll use kotlin.NoWhenBranchMatchedException with no arguments and add the import. That name says exactly what went wrong. It is also what the other files in this same sweep use, so keeping one guard type across observers, repositories and adapters makes crash triage easier. I could wrap it in a custom exception, but that would make this file differ from the rest for no gain.

Behaviour stays the same: the same condition still throws, only the exception class changes. I still need to check whether any caller catches ai.a_2 specifically, because such a handler would stop matching. A test should feed the observer a LoadState ordinal that is not handled and assert it throws NoWhenBranchMatchedException. A second test should check that ordinal 2 still hides both views.